Every call into the second-password API from this caller class gets the API object through the communication manager's logger accessor, as in `getLogger().create(FSSecondPwdApiGen.class)`. That is misleading. The logger has nothing to do with creating API instances, and anyone reading these callers is steered toward the wrong component. The same lookup pattern appears in the other caller classes too. All of these lookups should go through the manager's accessor that is meant for producing API instances. Callers must see the same behaviour as now, including the same fallback results when no implementation is available.

Each public static method in SecondPwdApiCaller follows one pattern. It asks CommunicationManager.getInstance() for an object, calls create(FSSecondPwdApiGen.class) on it, and then either forwards to the returned implementation or falls back. The fallbacks are visible in the comments and branches. createSecondPwdCheckHelper, createSecondPwdLockManager and createSelectImageBottomBarFragment return null. handleSecondPwdErrorHandlerError returns false. The start and lock methods do nothing, and the string getters return null. The only odd part is the object that create is called on: the manager's logger.

The accessor name does not match what the call is for. create produces API implementations, so it belongs with the manager's API factory and not its logger. The manager exposes getApiFactory() for this. I will switch every lookup in this class to getApiFactory().create(FSSecondPwdApiGen.class). I'll also check CommunicationManager to confirm that getApiFactory() returns something whose create has the same generic contract as the current calls: a class in, an instance or null out.

I could cache the API instance in a static field or add a private helper that wraps the lookup. The class comments say the API is deliberately looked up again on every call, so I will not add caching. A helper would shorten the code, but the other caller classes repeat the same inline lookup. Keeping the edit to a one-for-one substitution keeps this class in line with them and makes the change easy to review across files.

This is a repository-wide rename of the lookup path, not a change to one file. The two SecondPwdCaller classes have the same inline lookup, some behind an interceptable check. CookieUtils does it with CookieUtilsProviderGen, and SamsungCloudMigrateCaller with MSamsungCloudMigrateApiGen. All of them need the same substitution, and I'll search the whole project for any remaining getLogger().create( calls so none are missed. The interceptor paths in those classes stay as they are. Only the lookup after them changes.

Edge cases come from the null branch. The existing handling must stay exactly as it is. If the factory returns null, the methods must keep returning null or false, or silently skip. One problem stays after this change: handleSecondPwdErrorHandlerError still cannot tell "no implementation" apart from "unhandled error code", as its comment already says. I'll flag that separately.

Tests should cover both branches for each method. With a factory that returns a stub FSSecondPwdApiGen, each method should forward its arguments to the matching stub method and pass its return value back unchanged. With a factory that returns null, the tests should check the current fallbacks: null from the creators and string getters, false from the error handler, and no exception from the void methods. A test should also confirm the lookup goes through getApiFactory(), for example by giving the manager a logger that fails if create is called on it.